When the theme detail screen is recreated, for example after rotation or after the process is restored, a second copy of the theme detail fragment is stacked into the container on top of the restored one. Each recreation should leave exactly one fragment in the container.

Right now, the setup code in ThemeDetailActivity sets the toolbar title, and when both code and name are non-empty it builds a ThemeDetailFragment and adds it to R.id.fm_container with commitAllowingStateLoss. It does this every time the code runs. I assume this runs from onCreate, but I still need to confirm that. If so, the FragmentManager restores the earlier fragment into the container by itself, and then the unconditional add puts a fresh one on top. The result is duplicated views and duplicated work.

One common fix is to only add the fragment when savedInstanceState is null. I would rather check directly with supportFragmentManager.findFragmentById(R.id.fm_container) == null. That tests the real state of the container, and it also covers any other path that re-enters this code. The toolbar title is still set on every run. A test should recreate the activity and assert that the container holds exactly one fragment.